The activity entries list, where people vote for submissions, has no test covering voting. We need a test that opens an activity's detail page, goes to its entries list, and ticks two entries. It then votes and checks three things: the success toast appears, the button then reads "今日已投票", and each chosen entry has exactly one recorded vote on the server.

The existing HuodongTest covers liking works and the option-style 投票 on an activity page. Nothing covers the entries list (HuodongJoinlistActivity) reached through "参与列表". That list shows the rule note "注：每人每天限1次投票,一次限对2人投票", one choice checkbox per entry, and a button whose label counts the ticked entries. I'll log in, open detail(2), and step to the list. I'll confirm the note, both entry timestamps and the "（0）投票" label. Each row is found by its timestamp text. I then walk up the view parents until one holds R.id.cb_choice and tap that checkbox. This is sturdier than guessing list positions.

With two ticked, the button should read "（2）投票". Pressing it must produce the toast "投票成功呦！". After that the screen must show "今日已投票", which pins down that the day's vote is spent. Finally I check the fake server's "huodong" state: works 4 and 5 each have exactly one entry in _votes. That confirms the ballot went to the right entries once, not twice. I'm assuming the fake backend's vote endpoint records _votes on those works. It probably needs adding or checking alongside this test.